Some AndroidUtilities helpers have short names like A2, N1, r2 and Q4 that say nothing about what they do. At call sites such as the collage bitmap sizing, a reader has to open the helper to learn it returns the longest photo side. The comments there also mention names (c, f) that are not in the code. Every call site should say plainly what it does, with behaviour unchanged.

In CollageUtils, the collage bitmap takes its size from AndroidUtilities.A2(anyFlagged). That helper returns 2560 when any entry reports isHighQuality() and 1280 when none does, and the longer of width and height is scaled to that value. The code is correct but the name hides its meaning. The worked example in the comment uses "c=1000 and f=1", which match nothing here; the values are really layout.width and layout.height. I am renaming A2 to getMaxPhotoSide and updating both the call and the comments. The example still holds: a width of 1000 and a height of 1×814 give a scale of 1.28 and a 1280×1042 bitmap.

I am renaming the helpers outright instead of adding descriptive wrappers or deprecated aliases. Aliases would leave two names for one thing, and all the callers can change together. N1, r2 and Q4 get the same treatment, and so do their callers in VisibilityAnimator, CommunityDetailsSheet and isReducedMotion. A project-wide search for any remaining references is still needed.

Nothing changes in behaviour: the height check, which lets NaN through, and the clamp to at least 1 pixel stay as they are. A test should pin the collage size: 1280×1042 for the example layout without the flag, and a longest side of 2560 when any entry is high quality.